Declaring android:enabled="false" in XML on the add-number edit text (and the clear edit text) crashes layout inflation. The icon is not ready yet when the enabled state is first applied. Disabled fields should inflate cleanly and show their icon dimmed from the start.

My override of setEnabled calls super and then sets addIcon's alpha to 255 when enabled or 127 when not. The TextView constructor applies an XML enabled attribute by calling setEnabled. That runs before my own init has loaded addIcon, so the field is still null and the alpha call throws. I keep the override but skip the alpha work when addIcon is null. I do not try to reorder construction, because the superclass constructor always runs first.

Skipping the call means the early state would be lost. So once init builds the drawable, it should set the alpha from isEnabled(). That drawable comes from shared resources, so I mutate it first, which keeps the alpha from leaking to other views using the same icon. ZYaoClearEditText has the same pattern with clearIcon and needs the same guard.

A test should inflate both views with enabled="false" without crashing and check the icon alpha is 127. Toggling enabled afterwards should move it between 127 and 255, and another instance's icon should stay unaffected.